On the couple ranking screen, the podium can show stale entries. When a refresh returns fewer than three entries, the unused first, second or third place slots keep whatever they showed before. Old avatars from an earlier ranking stay on screen. The paired-broadcaster portrait can also stay hidden even when there is a paired broadcaster to show. The podium should always match the latest data, with empty slots blank and the broadcaster portrait shown whenever a paired broadcaster exists.

In the observer, the loop over the ranking entries uses a 1-based `index`. Entries 1 to 3 fill the podium slots `mLinearLayoutFirst`, `mLinearLayoutSecond` and `mLinearLayoutThird`, and each slot's visibility is set to VISIBLE when it is filled. Nothing ever sets a slot back to hidden, and the existing comment admits that unused slots keep their previous state. So if one refresh returns three entries and a later one returns one, the second and third slots still show the old people. The paired-broadcaster branch has the same problem. When `lanraDexModelRef` is non-null it sets the sort text and loads avatars into `mCircleImageViewBroadcaster` and `mCircleImageViewUser`, but it never makes the broadcaster view visible. If something else hid it earlier (probably the null branch, which I still need to check), it stays hidden.

The simplest fix is to reset all three podium layouts to INVISIBLE right before the loop. The loop then turns on only the slots it fills. I could add an else branch after the loop that hides any slots left over, but that needs counting logic. Resetting up front keeps the existing `when` untouched. I pick INVISIBLE over GONE so the podium layout keeps its positions and does not shift when there are fewer entries. For the broadcaster, I set `mCircleImageViewBroadcaster` to VISIBLE inside the non-null branch, right before its portrait loads. I also rewrite the old comment so it describes the new behaviour.

Edge cases include an empty list, where all three slots should be hidden, and exactly one or two entries. Tests should pin down these cases. Refreshing from three entries down to one should leave slots two and three invisible. A null `lanraDexModelRef` followed by a non-null one should end with the broadcaster portrait visible.